Feed type values are passed as bare integers: 1, 2 and 3 for the tab pages, and 1 and 2 for the solo and duet "latest" launches. Nobody can tell which feed a number means, and the same value means different things in different places. Name them so readers can follow them and they stay consistent.

In FeedContainerFragment the tab pages are built with restoredOrNew(0, 1), restoredOrNew(1, 3) and restoredOrNew(2, 2). The comment has to explain that index 1 maps to type 3 and index 2 to type 2, and that order must match the titles in the mediator. Other screens pass literals too. HomeSoloFragment passes 1 to FeedActivity.newInstance and HomeDuetFragment passes 2. In those calls the number probably means a custom launch kind, not a tab. A reader can't tell these apart, and a mistyped number would just silently load the wrong feed.

I'll refer to the named constants on FeedContainerTabFragment: TYPE_FOLLOWING, TYPE_TOP_HOT and TYPE_FOR_YOU for the tabs, and TYPE_PARAM_CUSTOM_SOLO_LATEST and TYPE_PARAM_CUSTOM_DUET_LATEST for the launches. Their values must equal the old literals so behaviour doesn't change, and that needs checking against wherever the type is read. I'll keep the page order and rewrite the comment using the names. A test should pin down that each tab index still gets the same type as before.